When the second step of the works editor is opened in review (audit) mode, the rules area with its agreement checkbox is hidden. Tapping the top-right action still demands that those rules be accepted. The reviewer has no way to tick a checkbox they cannot see, so the action cannot get past this check. In review mode the hidden rules agreement should no longer block the action. The title and permission checks should stay as they are.

In the click handler for ll_right, the checks run in order and stop at the first failure. First an empty headTitle, then a missing permission, then an unchecked cb_agree, which shows "请先同意文章发布规则". When the screen runs in audit mode, the isTwoCheck state hides ll_rules, and cb_agree goes with it. The last check then can never be satisfied, and the reviewer is stuck on that toast. The fix is to skip only the checkbox check when isTwoCheck is true.

I could force cb_agree to checked when audit mode hides the rules. But that keeps state the user never sees and couples the check to how the view is set up. A direct guard in the condition is clearer, and the ordering comment should say audit mode hides the box. The title and permission checks still apply in audit mode.

Tests should pin down two things. In audit mode, an empty title or a missing permission still blocks with its own toast, and an unchecked box does not block. In normal mode the agreement toast still appears.